The annotation that marks our React Native bridge modules with their JS-facing name is called `addRscID`. That name says nothing about what it does and misleads readers. It should be renamed so it reads clearly as a native module name marker. Every module that uses it should be updated the same way, and module names must stay as they are.

Today `D11MLEdgeModuleImpl`, `ZensaVelModule`, `EvbeRiaModule`, `QuateLioModule` and probably other modules carry `@addRscID(InstrumentAction = "...")`. The string is the module's registered name, for example "EvbeRia", which matches `NAME`. The annotation's name suggests resource IDs, so anyone skimming the class can't tell what it is for. I'm renaming the annotation type to `NativeModuleName` and changing each import and usage. The `InstrumentAction` attribute name and every value stay exactly as they are, so nothing changes at runtime. Renaming the attribute too would be tempting. I'm keeping this change a pure type rename so the values line up one to one.

The annotation declaration in package `o` has to be renamed as well. Any code that reads it reflectively, probably a registry or processor, needs a look. Anything that finds the annotation by its string name, or through keep rules, would break without a compile error. I'll also search for leftover `addRscID` imports in the modules not listed here. A test should check that each annotated module still shows the same name, e.g. "D11MLEdgeModule", "ZensaVel", "EvbeRia" and "QuateLio".